CMS keys are currently referenced through a nested `Key` type under the moa-specific `CMS` utility. Lookups are spread across several accessors, with `getMessage`, `getText` and `getCmsValue` all appearing alongside `getValue`. Keys and lookups should come from the shared general utility package through one consistent value accessor. That way the flex terms-and-conditions error handling, and the other recharge screens, read CMS strings the same way and no longer depend on the moa-only key holder.

In `FlexTermsConditionsFragment`, a failed add-card call maps the error through `AutoRechargeAddCardError.getError`. Any result other than `PLAN_MANAGEMENT_ADD_CARD_UNKNOWN_ERROR` shows a failure with a CMS message. A `NEW_CC` caller with `PLAN_MANAGEMENT_ADD_CARD_50014` also ends verification first, and the handler then returns. Both constants come from `au.com.velnelor.express.moa.util.CMS.Key`, and the text comes from `CMS.getMessage`. Other screens do the same job differently: `FlexCardUpdateFragment` uses `getText`, and `AutoRechargeUtil` and `DcbLimitViewModel` use `getCmsValue`. The root problem is that keys live in a moa-scoped holder while lookups go through inconsistent accessors.

I am switching the import to `au.com.velnelor.express.general.util.CmsKey` and calling `CMS.getValue` everywhere. I am not adding a fourth accessor or keeping aliases. `getValue` is already used with these keys in `RechargeMoreDetailsFragment` and `RechargeUtil`, so it is the natural single entry point. The control flow has to stay exactly as it is. The unknown-error comparison, the 50014 and `NEW_CC` branch that calls `endVerificationFlow`, the `logRestError` call and the early return are all unchanged. Only the key type and the lookup call change. `AutoRechargeAddCardError.getError` probably needs to return `CmsKey` values for the comparison to compile, so I need to check it. A test should confirm that an unmapped code still falls through to default handling, that 50014 with `NEW_CC` ends verification, and that the displayed error text matches the CMS value for the mapped key.